Class details should have a working Projects tab next to Lessons. It should show the class's featured projects and resource files and open a project's details. The class's full project list belongs with the projects feature instead of sitting under the About section. Today only the Lessons tab exists.

The About screen's fragment imports ProjectsListActivity from the course_details.about.projects.view package. That activity belongs with the new Projects tab: the ProjectsFragment in course_details.projects.projects.view links to it, and the tests import it from course_details.projects.projectsList.view. I am moving it there rather than leaving it under about. A copy in both places would split the list screen. Keeping it under about would make the Projects tab depend on the About section's package. In this file I only change the import. The class name and how About launches it stay the same, so nothing else here should change.

The rest of the work is elsewhere. CourseDetailsActivity adds projectsFragment as a second tab and builds its ProjectsViewModel once the course loads. Every other reference to the old package, including manifest entries, probably needs updating too. A test should open class 5001, switch the pager to index 1, wait for the featured projects, and then open the full list from there.